When a hall module opens an app download, the download starts at once on whatever network the phone has. Someone on mobile data can end up pulling a large apk with no warning. If the same apk is already downloading quietly in the background, tapping the module starts a second, separate download instead of bringing the one already running into view. Off Wi-Fi, the user should be asked to confirm before the download goes ahead. A tap on an apk already in the queue should act on that queued download.

In onModuleEvent, the evtDownloaderCode branch builds a new DownloadModel from the ModuleCfgItem and hands it straight to Downloader.download. It never checks the network and never looks at the downloader's queue. That is how a mobile-data user gets a silent large download, and how a silent background download of the same apk gets a fresh model next to it.

My plan has two steps. First I ask Downloader.getInstance().getInfo(item.apkdownloadurl) for a model that is already queued, and only construct a new DownloadModel when it returns null, so a running silent download can turn explicit instead of being duplicated. Second, I check NativeInterface.getInternetStatus(). Only the exact "WIFI" result goes directly to download; every other status, including unknown ones, posts a DownloaderEvent with code 1 and the model on EventBus so the UI can ask for confirmation. I use EventBus because AppUtil holds only a Context, and the home screen already reacts to download events through this bus. Building a dialog in here would tie a utility class to UI it shouldn't own. I also need to update the Javadoc to mention the reconfirm.

Someone has to handle code 1 by showing a confirm step and calling download on Yes. That handler probably lives in HomeActivity or the downloader progress dialog, and it needs a look. Tests should pin down three cases: off Wi-Fi, a code-1 event is posted and nothing starts; on Wi-Fi, the download starts with no event; and when the apk's url is already queued, the same DownloadModel instance is reused. I also have to check that any anonymous EventBus subscribers involved can be reached by reflection in the Robolectric runs.